When I collect a home-page listing from the search results, it shows up wrong in My Collections. The row there lacks the service time, and tapping it does not open the home-page detail view the way a collection made from the home page does. Collecting from search should look and behave exactly like collecting the same item from the home page.

In SearchActivity, home-page results are parsed into HomepagerListBean objects. The parser fills AskPriceID, copies it to id, checks the DB copy for isCollected, and sets offerPrice when it is present. It never sets moduleName, and it never reads AddDate from the JSON. The collect button probably persists the bean as it stands. CollectActivity probably uses moduleName to choose the row layout and the detail type, so a bean saved from search with no module cannot be recognized as a home row. Without AddDate, tv_service_time is probably empty both in the search list and in the collection.

The fix is to tag each bean with HomepagerFragment.class.getSimpleName() and to read AddDate while parsing. I use the class name, not a literal string, so the tag matches whatever the fragment itself writes. Tagging at parse time means anything that saves the bean later carries the right module without extra work.

The test searches "西安" and checks that the row shows the AddDate value. It then collects the row and opens CollectActivity. There it checks that the time appears, that tv_service_money_my is GONE, and that tapping the row starts a detail activity with detailType "主页".